Changing the password on an album link that is already shared with a password does not work. In Photos, a user can open an album's "edit link" screen, pick a new password and save, but the stored password stays the old one. The edit should keep the link type chosen on the create-link screen and save the new password, so the old password stops working. There should also be a UI test that walks this edit flow from the Albums tab through to the saved share. That test should keep passing when screens or pager pages reuse the same view ids.

In `PhotosRootVM.updateSharedLink`, the code builds a `SharedLinkItem.Configuration` from the password, the expiry and the permission. The password goes in only when `passwordSetSpecified` is true, and is null otherwise. The configuration never says what kind of link it is. The edit seems to check the password against the link type, so without a type the new password probably gets dropped or rejected. That fits what users see: they set a new password, press create, and the share keeps the old one.

The create-link screen already tracks the chosen type in `ShareLinkHelper.configState`. I'll read `type` from `configState.value` when building the configuration. Another option is to add a type parameter to `updateSharedLink` and have each caller pass it in. That means touching every call site so each one forwards a value the helper already holds. I also won't infer the type from whether a password was set, because that breaks when the user switches between "all" and password access. The doc comment on `updateSharedLink` should explain why the type is sent.

There are edge cases. When the password is left unchanged, `passwordSetSpecified` is false, so the password stays null but the type is still sent. That should be harmless, but I want to check that the edit path treats a null password with a "password" type as "keep the current one". Also, `configState` has to be filled from the existing share when the edit screen opens. If it still holds defaults from an earlier create flow, the wrong type would be sent. That needs a look.

Now the test, in `PhotoSharingJobsTest`. The existing `Activity.click(id)` helper finds the first view with that id anywhere in the activity. That is risky here because pager pages and stacked screens repeat ids like `see_all`, `action_btn_share` and `btn_create_link`. I'll add a `Fragment.click` that waits until the view is shown inside that fragment and clicks it there. I'll also add an `Activity.clickInToolbar` that looks only under the shared `R.id.toolbar`, for the confirm button. `openCreateLink` and the existing create-link test will switch to clicking on `AlbumsFragment`, `MemoriesFragment` and `CreateLinkFragment`. While I'm there, the doc comment meant for `fragment()` sits above the recursive `all` helper, so I'll move it.

The new test, `changingASharedLinksPasswordUpdatesIt`, seeds an album with one photo and a password share whose password is "old11". It signs in and opens Albums, then long-presses the "Party" row in `albums_rv`. It taps `action_btn_more` and waits for the dialog's `action_edit_link` to show, then clicks it. Next it goes through `set_password_item` on `CreateLinkFragment` and `set_new_password` on `EditPasswordFragment`, then types "new22" into `edit_password` on `CreatePasswordFragment`. It confirms in the toolbar and presses `btn_create_link` again. Each fragment step is scoped to the fragment that owns it, so a view with the same id on a hidden page can't take the click.

The test then waits up to 30 for the stored share's `password` to equal "new22". It checks the share by id, not by scanning the list, so it confirms that the existing link is updated. That is the behaviour users are missing.